The tests for the category page and for search need to find a visible view by its exact text and then the list row that holds it. The only such lookup today is a private helper in AppStart, which tests cannot reuse. It should be shared, not copied.

AppStart has a private static find(View, String). It returns null when a view is not VISIBLE. It returns the view if the view is a TextView whose text equals the label exactly. Otherwise it searches a ViewGroup's children depth-first and returns the first match. The new Robolectric tests for CategoryProductActivity and SearchFragment need this same lookup, plus a step that climbs from the match to its RecyclerView row, so they can press add_product or read card_value. Copying find into each test would leave several copies that could drift apart.

I'll move find, unchanged, into a public final Views class. I'll add row and text there as well, and make AppStart call Views.find. A label that is not VISIBLE still stops the search into that view's children, and the label is still trimmed before the call. Nothing else in AppStart should change. The new tests should check that find still locates buttons by exact visible text.